The punch-record observer refers to the calendar-view day type by the unclear name `b_2`, and its scheme entry as `b_2.a`. That makes the code hard to read and to connect with the calendar library. The other calendar screens, diary and the punch fragment, are being moved to the library's own `Calendar` type. This observer should use that type too, so the scheme map it fills matches the fragment's declared types. Marking behaviour must not change.

Right now `PunchRecordObserver` parses each record key into year, month and day: four digits, then two, then the last two characters. For each one it builds two equal calendar-day objects of the unclear type `b_2`, each with the scheme colour and a `b_2.a` scheme added. It puts the second object into `fragment.schemes`, keyed by the first object's `toString()`, so a repeated key overwrites the earlier value. The `b_2` name only tells a reader that this is the calendar-view day once they cross-check other files. Since the fragments' maps and their `c`/`g` callbacks are moving to `com.haibin.calendarview.Calendar`, this observer has to follow, or the map assignment stops type-checking.

I'll change the import and every declaration and constructor to `Calendar`, and the scheme entry to `Calendar.a`. I'll keep that inner name as it is rather than guess at a better one. The parsing, the colour resource, the two-object key/value pattern and the overwrite on repeats all stay as they are. I still need to check that nothing else in this file pulls in `java.util.Calendar`, since a second `Calendar` import would clash. The field this observer reads is `schemes`, while the punch fragment declares `schemeMap`, so I need to confirm which field is really meant. A test should pin down that, for a given record key, the map ends up with one entry whose key string and year, month, day and scheme colour are the same as before.